While a classification list is downloaded, the progress percentage passed to the load callback's onProgress is wrong during the body read: the ratio of bytes read to total length is computed upside down, so the bar does not climb from the connection point towards completion as it should. Loading progress should rise steadily and end at 100, and a test should hold that in place.

In ContentReader the reader's onProgress, when totalLength is positive, computes totalLength / current, clamps it with Math.min(progress, 1.0F) and scales it to a percentage. Since the bytes read never exceed the total, that quotient sits at or above one for the whole read, so every report is probably pinned at 100 from the first chunk, and a zero current could make the division misbehave. The fix is to swap the operands to current / totalLength and keep the existing clamp and rounding, which still guards against a final chunk that overshoots the declared length. I still need to check the types of current and totalLength: if both are integers, the quotient would truncate and only jump to one at the end.

MenuLoadTest's classificationListFetchedAndSearched currently ignores progress. I'll collect every percentage into a CopyOnWriteArrayList, because the callback may fire on another thread than the test. After waitFor, I check that the values never decrease from the report following the first one onward (the loop starts at index 2, so the first value is not compared), and that the last value is exactly 100. I avoid asserting particular intermediate numbers, because the chunking of a small body is not predictable.